When a plain text chat message contains a web link, the chat list shows only the text. Users cannot see what the link points to. A text message should also show the link's web info, both for messages the user sends and for messages they receive, so the link is easier to recognise and open.

In NewChatAdapter's text branch, the row computes `text` (from `item.content` or a substitute) and renders it into `tv_content` through `WCommonUtil.htmlToString`. Nothing else happens for that row. A link in the text therefore has no preview. The imports in the new test (`MsgWebInfoBean`, `ChatServerStub`) suggest the web info is probably fetched from the server. I will call a helper right after the text is rendered and pass it the holder, the item, the same resolved `text` and `is_send`. That way it works from exactly what the user sees, and sent and received bubbles can be laid out differently.

I am keeping it to one call in the adapter rather than spreading logic through the branch. I still need to check whether the layouts have room for the preview, and whether recycled rows without a link clear or hide it so a stale preview does not show. I will also change `msg.getItemType()` to the Kotlin property `msg.itemType` while I am in the file. Tests should check that a link message shows its preview, that a plain message does not, and that a recycled row does not keep an old preview.